The text dialog's grid and panel fields in PhotoEditor1 have misleading names. oldStyleGrid actually holds shadow colours, fontPanel is the background-colour panel, borderPanel is the shadow panel, and the adapters are named the same way. Rename them after what they control so the tab listeners read correctly.

In ShowGridTabListener, the grid tab hides fontGrid, colorSwatchGrid and oldStyleGrid. It makes colorGrid and fontPanel visible and hides borderPanel. The comment says colorGrid lives in fontPanel. But fontPanel is bound to R.id.linkabkers, which is probably the background-colour panel, given the opacity seek bar and textBackgroundColor nearby. borderPanel is R.id.bolerods, which appears to go with the shadow controls. So the names mislead anyone reading the tab logic. I'm renaming the fields to describe what they hold rather than rewriting the visibility logic, which already works.

The visibility states stay identical: colorGrid visible, backColorPanel visible, shadowColorGrid and shadowPanel gone. Only the identifiers and the comment change. Every listener that touches these fields has to follow the new names in PhotoEditor1, including ShowListTabListener, OpenFirstPanelListener and OpenSecondPanelListener, along with the adapter fields. The build will catch any I miss. A test should check that each tab still shows and hides the same grids and panels as before.